The customer search screen's paging is hard to follow and out of step with the other search screens. It registers its pull-to-load-next-page handler and ends the loading indicator through calls with unclear names and a cast. It also checks connectivity through the application object. I want this screen to use the refresh layout's named load-more API and the project's shared network availability check, like the quotation and check-in screens, so paging stays maintainable.

Right now setupRefresh registers its handler with `binding.refreshLayout.a(...)`, casting the lambda to an interface whose name is unclear. finishRefresh calls a bare `a()` on the same layout. The handler requests `pageNumber + 1` using the current input text and shows loading, so it is a load-more action, not a refresh. The closing call should be the one that ends load-more. Both the handler and the search button path check `App.getInstance().isNetworkAvailable()`. The quotation and check-in screens are moving to `setOnLoadMoreListener` and `NetworkManager.get().isNetworkAvailable()`, and I want this screen to match them.

I'll switch the registration to `setOnLoadMoreListener`, which also removes the cast. finishRefresh will call `finishLoadMore()`. Both connectivity checks will go through `NetworkManager.get()`, and that needs a new import. The offline branches and the page arithmetic stay as they are. I'm not adding a separate refresh listener, because this screen only pages forward. The `App` import may still be used elsewhere in the file, so I need to check before deciding whether it can go. A test should confirm three things. Pulling up with the network available calls `searchCustomers` with the current text and `pageNumber + 1` and shows loading. The search button still goes through the same check. `finishRefresh` actually stops the load-more indicator, so it doesn't spin forever after results arrive.